The comment screen of the circle details page has callback parameters whose names do not match what they carry. The avatar callback's value is called a comment id but is used as a user id. The reply-hint value is called a comment id but is shown as a nickname. The long-press handler labels its arguments as uid, top-comment and reply position when they are really content, message id, an "is me" flag and a type. The presenter keeps the author uid in a field named after praise. Please make these names and their comments say what the values are. Nothing the user sees should change.

Today the activity's overrides use names that do not match their values. onAvatarClick takes cmtId, yet it puts that value into the "uid" extra for UserDataActivity. onCommentClick takes cmtId2, but the hint shows it after "回复", so it is a nickname. replaceComment calls its index className, though it is a position for the adapter. The worst case is onCommentContentLongPress. It takes uid, cmtId, content, view, position, isTopComment and replyPosition, and passes the first three in that order to PopupHelper.showCommentMenu. Its comment says top comments always get the delete entry. Judging by the values, the first three arguments are content, message id and comment id. The flag means the comment is the user's own, and the last value is a type that goes to deleteComment.

The presenter has the same problem. praiseId holds the uid of the loaded content, its comment says that uid is the author uid, and getCommentUid returns it. So the check in the long-press handler really asks whether the login user is the post's author. The fix is to rename: findPosition, nickname, uid, and content/msgId/cmtId/isMe/type for the long-press. In the presenter, praiseId becomes authorUid, loadComments' position becomes mode, refreshComments' showRefresh becomes append, and deleteComment's last parameter becomes type. The contract's deleteComment parameter becomes type as well, so the declaration and the implementation agree.

I am renaming and not reordering arguments or changing types, because nothing at runtime is wrong. Every argument is still passed positionally in the same slot. PopupHelper still gets the same values in the same order, and deleteComment still gets the long-press value as its third argument. The rewritten comments must describe what the code does. Own comments always get the delete entry. Others get it only when getCommentUid equals getLoginUid, meaning the viewer wrote the post. The note that the delete type comes from the long-press and not from the listener's own arguments stays, with the new name.

For the listener interfaces and PopupHelper, I still need to check which names they declare. Kotlin matches overrides by position, but named-argument calls resolve against the declaration. If the interfaces use different names, the mismatch just moves there and probably needs the same fix. I also have to check that no caller uses the old presenter names with named arguments. Another point to check: getCommentUid keeps its name, though it now returns authorUid. It may be worth renaming later, but callers depend on it.

Since behaviour should stay the same, tests should lock it in. Long-pressing your own comment offers delete. Long-pressing someone else's comment offers delete only to the post's author. Confirming delete calls deleteComment with the type from the long-press. The hint reads "评论" when the nickname is null or empty and "回复" plus the nickname otherwise. An avatar click with a null or empty uid starts nothing.